The test helper can start the test server but offers no way to reach the main screen as a logged-in user. New main-screen tests need to begin from a real login. That means accepting the agreement dialog, entering an account and password and submitting, so they can exercise MainActivity with the intent login produces rather than a hand-built one.

Right now the test support class starts the server and seeds a couple of settings. It sets mqttUrl through g.a, whose name is unclear, and it grants READ_PHONE_STATE. It also has a waitFor that runs the main looper in 100 ms steps until a condition holds. Nothing drives LoginActivity, so a MainActivity test would have to guess which extras MainActivity expects. I'd rather take the intent LoginActivity actually starts on success, so the tests follow the real flow.

I'm adding a static login(account) helper. It builds LoginActivity with Robolectric and clicks tv_agree on the latest dialog, which is probably the agreement popup shown on first launch. It then fills ed_login_account and ed_login_password, using a fixed "123456" for the password, and clicks button_login. The network reply comes back on other threads, so it waits with waitFor until the activity is finishing. After that it returns the next started activity from the shadow. If the dialog doesn't appear, the tv_agree click is made on a null dialog before waitFor is ever reached; if login fails and never finishes, waitFor decides what happens. A MainActivityTest calling login("zhangsan") in setUp should confirm that the returned intent can launch MainActivity.